Tapping an invoice in the Invoice screen reached from the main menu does nothing today, so a user cannot get from the list to an invoice's lines and grand total. The detail screen can only be reached by launching it directly with an invoice id, and our invoice-detail test does exactly that. We want tapping an invoice in the list to open its detail. The test should then follow the same route a user takes, so a broken link in that route fails the test.

The screen class that receives list item clicks, invoiceActivity, is a bare Activity. Its onItemClick is empty, and its doc comment says a click changes no state. The invoice list itself lives in MyInVoice. So the tap reaches nothing. The test invoiceDetailShowsItsLinesAndTotal hides this, because it builds the detail activity with Robolectric.buildActivity and an "invoiceId" extra. It never goes through the main menu or the list. My fix is to make invoiceActivity extend MyInVoice so it is the list screen. In onItemClick I read the clicked row as a HashMap and start invoiceDetailClick with that row's "id" as the "invoiceId" extra. I will also check that the row's "id" really is the bare invoice id that invoiceDetailClick expects, and that btn_invoiceHandler on the main menu actually opens invoiceActivity.

I will rewrite the test to walk the user's path. It clicks btn_invoiceHandler on the main menu and opens invoiceActivity. It waits for my_invoice_list to get an adapter, then clicks the row whose map string is "{id=<invoiceId>}". This assumes a row holds only an id key, which I still need to confirm. It then opens invoiceDetailClick from that screen. The existing checks stay: the detail list gets an adapter and shows two lines for CART. The Robolectric import goes away and invoiceActivity is imported. This way the test pins down the whole chain from the main menu to the detail screen, not only the detail screen.